MainActivity reaches the activity's Realm database through repeated getRealm() calls. Some screens that share its base activity are moving to reading the activity's Realm as a plain Kotlin property. That leaves two ways of doing the same thing side by side, and the getter calls add noise to queries and transactions that are already long. I want MainActivity to use the property-style access everywhere it touches Realm, in the same way as those screens. Nothing the user sees should change: login redirect, project listing, deletion, role switching, the HIGH_MARKET/PEST_DISEASES swap and the family checks all behave as before.

Today MainActivity calls getRealm() wherever it needs the database. It does this in the startup check for a stored User, in reloading that user, and in the live mProjectList query filtered by userID and countryID. It also does it in the project delete inside runOnUiThread, in the role switch that sets user.currentRole, and in the country list built with not().in(...). The refTo swap for FgdBenefitSourceInformation and HhsBenefitSourceInformation uses it too, as do the three Family type counts for CROPS, LIVESTOCK and AQUATICS. None of these calls is wrong in itself. The aim is consistency: KiiGmpAddBreedActivity is being moved to a property on the shared base activity, and MainActivity should match.

This is a mechanical rename at each call site, so I keep every query, filter, sort and transaction body exactly as it is. I won't restructure anything. I considered caching a local val for the Realm at the top of onCreate or of the migration block. That would add state to this class which the base activity probably already owns. It would also leave the class still using a different style from its siblings.

The property has to give back the same instance on every access, the one getRealm() returned before. Several spots depend on that. The role switch mutates user, an object loaded earlier, inside a transaction. The refTo swap edits objects copied out of results that were queried first. mProjectList is a live result that has to keep following the database. If the property opened a fresh instance each time, those writes would probably fail or end up on a different Realm. I still need to check the property's definition in the base activity before relying on this.

One small wrinkle is the delete path. The transaction lambda names its parameter realm, which will now shadow the activity property. Inside the block it still refers to the transaction's Realm, so behaviour is the same, but the compiler may warn about the shadowing. The role switch and swap lambdas already use _ and are unaffected. The comments around the swap explain the collect-then-write order and the single transaction per group. They stay true because the order is not touched. The comment saying runOnUiThread runs immediately on the main thread also still holds.

Other code outside MainActivity needs a look. The newly written SiteSettingsActivity still calls getRealm() for its Project and Site lookups. So getRealm() presumably remains available, and those callers keep working until they are converted separately. I shouldn't remove the getter from the base activity as part of this. I also need to find any remaining getRealm() uses in MainActivity beyond the spots I'm editing, so the class ends up uniform.

Tests should confirm nothing changes in behaviour. With no User stored, the app should still go to the login screen. With a user, the list should show only projects matching that userID and the current role's country, and it should update after a delete. Switching roles should persist the selected role. After the migration, rows that were HIGH_MARKET should be PEST_DISEASES and the other way round, for both FGD and HHS, with no row swapped back. The family-type checks should return true only when at least one Family of that type exists.